The playback branch of the live-session row builds its coloured status text through a single-letter rxtool class, `m`, with chained calls all named `a`. Nobody can tell what each call does. The row should go through rxtool's named text-builder API and look exactly as it does today.

When `statusValue == 2`, the row sets the playback icon on `statusText` and builds its text. It starts from `liveSizeStr`, applies `R.color.orange_size_color`, appends "流量" and writes the result into `statusText`. Every step is a call to `a(...)`, the first on `com.vondear.rxtool.m`, so each step's meaning depends on its position and argument type. The name `m` is unclear, which makes this fragile to read and maintain. I'll call `RxTextTool.getBuilder(liveSizeStr).setForegroundColor(...).append("流量").into(statusText)` instead, which states each step by name. I don't use the project's colon-splitting `RichTextUtils`, because this text has no colon to split on.

The icon, the `isLive = false` flag and the live branch stay as they are. I still need to check that the builder colours only the size part and leaves "流量" in the default colour, as the old chain probably did. Other single-letter rxtool imports need the same treatment that `n` in `SpaceHeaderViewHolder` already got. A test should check the playback row's span colours and the appended suffix.